The navigation mirror should show the large icon that the navigation app puts on its notification, such as the turn arrow. Right now that icon is not picked up correctly. It should be read as an Icon and turned into a bitmap, with a null result when that fails.

In NavMirror the icon is read as `n.largeIcon` and then passed through `loadDrawable(ctx!!)`. A BitmapDrawable is unwrapped, and any other drawable goes through `toBitmapCompat()`. All of this sits inside `runCatching { ... }.getOrNull()`, so failures leave the icon null. My concern is that Kotlin probably resolves `largeIcon` to the old, deprecated public Bitmap field on Notification, not to the `getLargeIcon()` accessor that returns an Icon. A Java field shadows the synthetic property, and a Bitmap has no `loadDrawable`, so the expression either does not compile or binds to the wrong thing. Calling `getLargeIcon()` explicitly removes that ambiguity and keeps the Icon path the rest of the chain expects.

Everything else in the chain stays the same. That includes the null-context fallback, the BitmapDrawable shortcut and the conversion of other drawables. `getLargeIcon()` needs API 23, so I still need to check the minSdk or the guards around it. A test should post a notification whose large icon is a non-bitmap drawable and check that a bitmap comes out. It should also check that a null ctx gives a null icon without crashing.